From a campaign page, business users need to edit, duplicate, pause/resume and delete campaigns. After submitting an edited or duplicated campaign, the app should return to the page that started the flow instead of leaving the form and preview stacked. Tests also need a way to tell when a page's data has loaded.

LayerFragment already names each back-stack entry after the page's class name followed by "@", and it registers the page under that same tag in hostFragmentManager. So far no method can unwind the stack to a given earlier page. When a campaign is edited or duplicated, the form and the preview sit on top of the list or detail page. After submitting, that page has to come back to the front and refresh. I am adding popBackTo(name, then). It walks the back stack from newest to oldest and takes the first entry whose name starts with "$name@". It finds the fragment for that entry and pops with flag 0 so the page itself stays, then passes the page to the callback. If no entry matches, nothing happens. If the tag resolves to something that is not a LayerFragment, it returns without popping.

I also need isLoaded() to expose loadCompleted, because a Robolectric test probably has to wait until a page has loaded. A test should cover these cases: popping back with pages stacked above the target, the newest match winning when two pages share a name, and nothing happening when no page matches.